MessagingTest opens More-menu entries and the inbox through its own workarounds: one CrewsTest helper waits for home, and one inline call waits on the stage manager. These paths are fragile and duplicated. Tests in other packages should navigate the way a real tap does, with one shared helper.

InboxTest already has a helper, open, that taps the navigation bar's tab for the given NavigationType. For the types in NavigationManager's More list, it taps MORE first and then the menu entry. Next to it, tab finds a screen's NavigationTabButton by reading its private "type" field. Both are package-private. That is why MessagingTest, which sits in a different package, leaned on CrewsTest.open. CrewsTest.open waits for PlayHomeScreen and DanceSetLoginScreen and then calls navigateTo directly. For the inbox, MessagingTest waits until no sequence is running and calls navigateTo inline, because home can be gone by then.

I'm making open and tab public so MessagingTest can import InboxTest and drive navigation through real taps. With that, MessagingTest no longer calls CrewsTest.open, though its comment says PartiesTest uses it too. MessagingTest should start with closeToHome so the bar is ready before the test opens the profile entry and then the inbox. The test should confirm that both the More-menu entry and the plain INBOX tab bring up their screens.